The user-session code no longer builds. It calls boolean helpers on SPUtils that the storage utility doesn't offer, and it posts the account-switch notice through an event-bus wrapper that doesn't fit how the rest of the app delivers events. I want it to compile again against the real storage and event APIs with no change in behaviour. When a different account replaces the stored one, listeners must still be told. The "VIP accounts merged" tip must still show only once.

Today the User object reads the "sp_key_new_random_uuid" flag with SPUtils.getBoolean and handles the one-shot "key_vip_account_merged" tip with readBoolean and putBoolean. None of these match the generic read and write style of SPUtils, which has getUserValue and a global counterpart built on readValue. The account-switch path calls a static post on app.data.EventBus with ValueHolder(1116). Subscribers probably listen on the greenrobot default bus, so posting through EventBus.getDefault() puts the notice where they actually receive it.

I don't want to add boolean-specific wrappers to SPUtils. I'd rather use generic accessors: get and put, which default to the user store, plus getObject for the stored UserBean, which this file already relies on. For the random-uuid flag I read the global store through getGlobalValue, because the flag is probably device-wide. I still need to check that whoever writes the flag writes it globally. If not, the lazy fallback load of "user_token" would misbehave. Likewise, the merged-tip key should be written to the user store by its producer, since get and put here default to isGlobal = false. The subscribers for value 1116 also need checking: they must be registered on the default greenrobot bus.

Tests should pin down three things. First, shouldShowVipMergedTip returns true once after the key is set and false on the next call. Second, storing a user with a different user_id posts a ValueHolder carrying 1116 and notifies userChangedListeners. Third, the cached user is reloaded from storage when it is null and the flag is false.